The game-selection screen's view model is named TradingCircle_MealBasicparameters. The name says nothing about what the class does, which is loading and serving the game lists for this screen. Anyone reading or maintaining the selection page has to open the class to learn its role. The view model should carry a name that describes its purpose, and the selection activity should keep working exactly as it does now.

TradingCircle_PrivacyActivity, the "选择游戏页面" screen, extends BaseVmActivity typed on TradingcircleDiamondHuishouBinding and TradingCircle_MealBasicparameters. Its viewModelClass() calls headReady() and then returns TradingCircle_MealBasicparameters::class.java. The view model itself extends BaseViewModel and lazily grabs TradingCircle_RetrofitClient.apiService. The activity already imports TradingCircle_QryHotGameBean and TradingCircle_QryAllGameBean, so the model is probably what fetches hot and all games. "MealBasicparameters" tells a reader none of that. I am renaming the class and moving its file to TradingCircle_HireAllGamesViewModel, which names both the role and the view-model layer.

The job is purely a rename. No behaviour should change. In this activity I need to update the import, the generic argument on BaseVmActivity, and the return type and class literal in viewModelClass(). headReady() stays where it is. I still need to search the project for any other reference to the old name, such as other activities, fragments or reflection-based lookups. Anything missed will fail to compile, except a string-based lookup, which would only fail at runtime. No test needs to pin down new logic. The check is that the build compiles and that the selection screen still loads its game lists through the renamed view model.